The login screen's password field is a plain clearable text box that takes input from the system keyboard. It should use the in-app shuffled keyboard from the safekeyboard library, as the other password screens do, so the password is never typed through the system IME.

Right now LoginActivity declares passwordEdit as a ClearEditText and casts the edtPassword view to that type. The username stays a ClearEditText. The password field should become the library's PasswordEditText, which opens its own keyboard dialog when touched. To get there I change the field type and the cast in onCreate, and change the edtPassword element in login_activity to the same class. If the layout and the cast disagree, the activity fails with a ClassCastException, so both have to change together. The password screens on the reset flow, such as SetNewPasswordActivity, already have the same treatment.

I still need to check how LoginClickListener reads the password. If PasswordEditText returns its value in some other way than getText, the empty check and the Md5 hashing could quietly break. A Robolectric test should enter the password through the keyboard dialog rather than setText. It should then check three things: a correct login stores Md5 of what was typed, an empty password shows "密码不能为空", and a wrong password leaves the session logged out.